Several files import library classes under meaningless aliases such as a_2 for the wheel adapter, so calls like year.setAdapter(a_2(years)) and the MusicWheelAdapter base class are hard to read. The wanted outcome is that these classes appear under their real names, making the code easier to read and search, with no change in behaviour.

SelectMusicDialog imports com.contrarywind.adapter.ArrayWheelAdapter as a_2. That alias is used in two places: the year wheel's adapter construction, and the superclass of MusicWheelAdapter, which extends a_2<MusicModel>. The alias adds nothing. It hides the type from anyone reading or grepping the file. I'll drop the alias and use ArrayWheelAdapter directly in both spots. Nothing else in this file clashes with that name, so a plain import is enough and no fully qualified name is needed.

The same alias habit shows up in SelectDialog, in the Markwon fragment, and in the RxJava TimeDownDialog, so I'll clean those up too. CourseTableActivity needs care. It imports both the calendarview Calendar and java.util.Calendar. I'll keep the library Calendar as the simple name and write java.util.Calendar out in full where it's used. No behaviour should change, so a clean compile of every touched file is the main check. The existing year wheel selection and music wheel display should still work as before.